The bookmark convert handler still refers to the "add all" entry through an unclear dollar-sign type name and Java-style getters. It should use the entry type nested in BookmarkRepository, so it builds against the current repository and still reports each added product to wishlist analytics.

When a conversion succeeds, the handler casts `entries` to an ArrayList of the dollar-named entry type. For each entry with a non-null `getProduct()`, it calls `AnalyticsTracker.addToWishlist` with the product, `getQuantity()` and a null variant. BookmarkRepository now declares `MoreAddAllEntry` as a nested data class with `materialId`, an Int `quantity` and a nullable `product`. So the import of the dollar-named type goes away, the cast targets `BookmarkRepository.MoreAddAllEntry`, and the getters become property reads. BookmarkUtils builds these entries and needs the same switch so both sides agree on one type.

One edge case needs a look. `product` is nullable. If the repository sits in another module, the compiler may not smart-cast after the null check. In that case `addToWishlist` must accept a nullable product, or I read the value into a local first. The unchecked cast stays as it is. A test should pin down that only entries with a product are reported, each with its own quantity and a null variant.